In the view model, the rule that a verse group with no notes and no bookmark is "empty" is written out twice, once in deleteVerseGroup and once in insertVerseGroup. The two copies can drift apart. One shared definition is wanted, so that deleting and inserting always agree on when a group should be kept.

Right now deleteVerseGroup removes the group through mRepository.deleteVerseGroup when its notes are null or empty and it isn't a bookmark; otherwise it calls updateVerseGroup. insertVerseGroup returns early on that same condition, alongside its null and empty-verses checks, and otherwise saves. The same expression is repeated inline in both places. In insertVerseGroup it also sits inside extra parentheses that make the long condition hard to read. If someone later adds a third kind of user data, such as highlights, they would have to remember to update both spots.

I'll move the expression into one private static helper in the view model. It needs no instance state, so static fits, and keeping it private avoids adding anything to the view model's public surface. Behaviour should stay exactly the same. Null notes and empty notes both count as "no notes", and the null check on verseGroup still runs before the helper is called in both methods. A test should cover all four combinations of notes present or absent and bookmark on or off, for both delete-versus-update and insert-versus-skip.